The camera scan test checks the request sent to the server by calling a helper that belongs to the driver jobs test class. That couples two unrelated test classes. The helper should be usable by every test without reaching into a sibling test.

CameraScanTest verifies the trunk-load request to /api/driver/dpTrunkLoad with barcode=PARCEL-4711 by calling DriverJobsTest.assertSent. That helper is a package-private static on DriverJobsTest. It checks that the method and path are "PUT " plus the path, that the X-AUTH-TOKEN header is token-kim, and that the body matches the expected fields. Both test classes extend AppTest, which already holds shared fixtures such as the job JSON builder and the played helper. That is the natural home for assertSent. If I move it there, subclasses can call it unqualified, and DriverJobsTest stops being a dependency of other tests.

AppTest needs a static import of org.junit.Assert.assertEquals. It probably also needs RecordedRequest imported, which I still have to check. DriverJobsTest loses its copy of the helper and its RecordedRequest import. It probably keeps assertEquals for its own checks. Calls in DriverJobsTest that use assertSent without qualification keep working through inheritance. The behaviour of the helper stays the same. The existing scan and jobs tests passing would be the proof.